Each request helper for POST calls has its own slightly different call shape, so every call site has to remember which form a given helper expects. The room-finish loader should call its master-info and popular-list requests the same way as the other screens, with unchanged concurrency and error behaviour.

Right now `RoomFinishLoader.load` starts two `async` blocks on `Dispatchers.IO + SupervisorJob()`. One builds an `ObjectPostRequest` for the master info and the other an `ItemListPostRequest` for `/home/is_popular`. Each takes only a path and a parameter block, and the block is run directly inside the async body. Elsewhere the request helpers are being brought to one shape: a path, then a second argument that is passed as `null` (its exact role is unclear, probably a tag), then the parameter block. Here the helper also returns something that must be invoked with the coroutine scope. So in this file I pass `null` as the second argument and invoke the result with the `async` block's `this`, so the request runs on that child coroutine's scope.

I keep the outer structure as it is. Both deferreds are created before either is awaited, and each keeps its own `SupervisorJob`, so a failing popular request still surfaces at `data2.await()` and does not cancel the master request. `applyRoomIdParam` and `applyListParams` must still run against the request receiver. A test should check that both calls start concurrently, that the parameters are applied, and that a popular-list failure is rethrown at await while `activity.master` is still assigned. The other helper definitions and callers probably need a look so every one matches the new signature.